When the speedometer screen is recreated, for example on rotation, the old instance keeps polling Wi-Fi through its repeating handler and keeps updating state. The discarded screen should stop polling once it is torn down. Otherwise it leaks work and can overwrite what the new screen shows.

In onCreate, SpeedoMeterActivity calls getData and then posts a Runnable on `handler` that re-posts itself every delay ms. The only place that stops this loop is onBackPressed, which calls handler.removeCallbacksAndMessages(null). When the activity is destroyed for another reason, such as a configuration change, nothing clears the handler. The old instance keeps refreshing, holds onto the activity, and probably pushes stale values into shared state. The fix is to override onDestroy, clear the handler there, and then call super. I am keeping the call in onBackPressed because the comment there notes other callbacks share the same handler. I will also update the loop's comment to name onDestroy.

The test opens "Home" and builds the activity with a Robolectric ActivityController, then recreates it. After that it turns Wi-Fi off through the WifiManager and idles 2000 ms. It asserts that txtName on the kept activity reference still reads "Home". That shows the destroyed instance's loop no longer polls the Wi-Fi change and updates the screen.